The tic-tac-toe game reads its status line aloud after every move, which gets repetitive and talks over play, so that call should go. The status text and the end-of-match result overlay also carry view ids that nothing in the game itself needs. Those should go too. The tests still need to read the status and detect the result overlay without those ids.

Right now gameTTT gives the status TextView the id ttt_status and the result shade the id ttt_result. When a move completes and moving is true, it calls caller.speak(status) before it possibly posts computerMove. I am dropping the speak call so the game no longer announces every turn. The ids seem to exist only so gameTTTTest can call findViewById, so I am dropping them as well rather than keeping game-side hooks just for tests. That breaks the test's status() helper and its direct lookups of ttt_result, so the test has to locate these views by structure instead.

The field view appears to carry the tag "ttt", and I will confirm where that tag is set. The status line is probably that field's first child, so status() can take getChildAt(0) of findViewWithTag("ttt"). I still need to check that the text view really is added first. For the result, endMatch lays the shade over the field inside rlview, so a new result() helper takes rlview's last child and returns null when that child is still the "ttt" field. This assumes nothing else gets added above the field before endMatch runs, and that is worth checking. The existing assertions are the ones to keep passing: inside the move loop no result appears and the status names the right player, after the winning move the winner text appears and result() is non-null, and in the earlier test clicking the result still works.